On the registration "select patient" screen, expanding a patient's group to see their cards crashes the app, so users cannot pick a card to book with. The department selection screen has the same crash when a group is expanded. Expanding a group should simply open it. The card-delete confirmation on the patient screen should keep working, and the patient list should be handled as actual patient records.

The crash comes from `onGroupExpand(int groupPosition)`. On the patient activity its only statement is a call to `onGroupExpand(groupPosition)`, so it calls itself with the same argument forever and overflows the stack on the first expand. The department activity does the same after logging. These are our own implementations of `ExpandableListView.OnGroupExpandListener`, and there is no inherited version to delegate to. I don't want to guess at extra behaviour, such as collapsing the other groups, so I'm removing the self-call. The patient handler becomes empty and the department handler keeps only its `Log.d`. A test should expand each group in both lists and check that nothing throws and that the group ends up expanded.

While I'm in here I'm typing `patientList` as `List<Patient>`. There is now a `Patient` entity with id, avatar, name, real name and card list, and the avatar helper already casts each element to `Patient`. The generic type catches wrong element types at compile time. The delete-card dialog and task will construct `RegistrationPatientDeleteConfirmListener`, `RegistrationPatientDeleteCancelListener` and `RegistrationDeleteCardRunnable`, keeping the current (activity, groupPosition, childPosition) and (activity) arguments. Those classes need to exist with matching constructors, and I still need to check that. A test should confirm that the positive button still goes through `deleteCard`, setting `loading` and showing progress, and that cancel just closes `activity.dialog`.